The sleep-timer sheet is a plain column of buttons labelled "Off", "15 min", "30 min" and so on. Nothing takes focus when it opens, so remote or keyboard users have to hunt for a starting point. It should offer the app's standard sleep-timer list with full "minutes" labels, and "Off" should be focused as soon as the sheet appears.

Right now sleepTimerSheet installs a BackHandler that calls onDismiss, then walks SLEEP_MINUTES (0, 15, 30, 60, 90, 120) and draws one LabelButton per entry. Each button passes the raw minutes to onChosen, and 0 means the timer is off. No focus is requested anywhere. The app already has a list for this, LambdaDispatcher kind 11, which is probably what other screens use. So I'll hand that list a remembered focus requester (b2.z_2, which is unclear by name but is what the list expects) along with onChosen cast to Function1, instead of building my own column. A LaunchedEffect(Unit) then asks "Off" to take focus. I wrap that request in runCatching so it can't throw if the node isn't attached yet.

Once this is done nothing reads SLEEP_MINUTES, so I drop it. I still need to check that no other code refers to it. The list's labels read "30 minutes" rather than "30 min", so ChannelScreenTest has to click "30 minutes". Its check that the banner reads "Sleep in 30 min" stays the same. The test should pin down that choosing an entry still reaches onChosen with minutes and sets sleepTimerEnd roughly 30 minutes ahead. Back should still dismiss the sheet.